After a password change, the dialogs show the wrong text. On success the message should clearly tell the user to log in again. On failure the dialog title should say the change failed, not merely "password change", so the user knows the change did not go through.

In ViewModelObserver's case 1, a TRUE result shows a dialog through BluetoothFragment.showDialog. It uses the password_changed_login_again message and the password_success_title title, with a DialogCallback to continue. Any other result re-enables binding.submitButton and shows title_failure as the message with password_change_title as the title. That title is generic, so the failure dialog never says in its heading that the change failed. The success path uses a string that is probably meant to be replaced by a clearer re-login prompt.

I'll keep the call structure as it is: the same flags, callbacks and mask values (112 and 120), and the button re-enable. I'll only point the two arguments at password_changed_relogin and password_change_failed_title. Both resources must exist in the strings files, and that still needs a look. A test should check that the failure dialog carries the failed title and that the success dialog carries the re-login text.